In the district list adapter, the view holder for district rows is named `StateHolder`. It needs a doc comment explaining that it actually binds districts, and that name is misleading to anyone reading or extending the adapter. The adapter's row holder should carry a name that matches what it holds, so the code reads correctly without the caveat. Display, binding and the ad rows should behave exactly as they do now.

The adapter inflates `R.layout.dist_data_list` for every non-ad view type and wraps it in `StateHolder`. Binding checks `instanceof StateHolder`, casts to it, and fills `txtCode` and `txtDist` from the `District` at `i - i / 5`. The holder finds the text views and the `distlist` container by ID. Nothing in it relates to states. The name is probably left over from a state list adapter, which is why a comment has to warn "despite its name". I'll rename the inner class to `DistrictHolder`, update its constructor, the creation in `onCreateViewHolder`, and the instanceof check and cast in binding. Once the name says what the class is, the warning comment can go. I'm renaming rather than only rewording the comment, because the comment exists only to excuse the name.

`StateHolder` is public, so other classes could refer to it as `DistrictListAdapter.StateHolder`. I need to search the project for such uses and update them. A state adapter might define its own `StateHolder`, and I must make sure I only touch this nested one. Behaviour doesn't change, since the ad-slot arithmetic and the `NativeAdViewHolder` path are untouched. A test should confirm that non-ad positions still produce a `DistrictHolder` showing the right district's code and name, and that ad positions are still skipped in binding.